The location model in com.calvaria.model.location is still called Location2. That name tells readers nothing, and the numeric suffix suggests some other Location exists that should be used instead. The model classes that hold a location need to refer to it by a clear name, and nothing else should change. That covers Competition, JobSearch, Education, MemberDetails and others. JSON keys, parcel read order, the default values from the mask constructors, and the public getters and setters must keep working as they do now, apart from the type name.

Today Competition stores a Location2 under the "location" JSON key. It takes one in its primary constructor and exposes it through getLocation and setLocation. Its CREATOR rebuilds it by reading id, name and date from the parcel and then calling Location2.CREATOR.createFromParcel on the same parcel. The mask constructor uses bits 1, 2, 4 and 8 for id, name, date and location. When bit 8 is set it builds a fresh Location2 with nine null arguments and a mask of 511, so every field of the location takes its own default. The no-arg constructor passes mask 15, which triggers all four defaults.

The type is being renamed to Place. The cheapest faithful approach is a pure type substitution: the import, the field, the constructor and accessor signatures, the default construction in the mask constructor, and the CREATOR call. I am deliberately not renaming the field or the accessors. The "location" SerializedName must stay so server JSON still maps, and getLocation and setLocation are what callers use. I also leave the comments alone, except where they name the class. A typealias or a Location2 subclass kept for compatibility is possible, but it would keep the confusing name alive and muddle Parcelable CREATOR lookup. A clean rename across all users is better.

The parcel layout is the main thing to keep intact. The nested location is still read last, right after date, and writeToParcel probably still writes it through the renamed type's writeToParcel. I should check that Place keeps the same parcel field order and the same nine-argument mask constructor with a mask of 511. Otherwise the default built in Competition, JobSearch and Education changes meaning. The same substitution is needed in JobSearch's CREATOR and mask constructor, in Education's creator, field and fallback getter, and in MemberDetails' nullable creator branch. Any remaining Location2 references elsewhere still need a search.

A test should round-trip a Competition through a Parcel and check that id, name, date and location all come back equal. It should also check that new Competition() yields id 0, empty strings, and a non-null default Place. A Gson parse of a JSON object with a "location" key should still fill getLocation().